When the same component (activity, service, etc.) is declared in the app manifest and again in a library manifest, or in two libraries, the merged manifest keeps only the first declaration's attributes. Attributes that appear only in the later declaration are lost. Meta-data marked tools:node="remove" also survives on these joined components, and tooling markers leak into the output. Joined components should carry the union of attributes, with the earlier declaration winning on conflicts, and should be cleaned like any other component.

Today the merge loop keys every component in the application element with key(e) and keeps them in byName. When a library brings a component whose key is new, a copy is appended. When the key already exists, only meta-data children are joined: each meta-data from the copy is added if no matching one is already present. Attributes on the second declaration are ignored, so something like an extra exported or permission attribute from a library disappears. Nothing removes meta-data entries marked tools:node="remove" on the existing element, and clean(…, pkg) is probably never applied to it, so tools attributes stay in the output.

I'll copy over every attribute from the duplicate that the existing element lacks, checking by namespace URI and local name and cloning the Attr. Existing values win, so the app manifest, which is read first, keeps precedence on conflicts. I won't try per-attribute conflict rules here. Each joined element goes into a LinkedHashSet, so it is handled once, in order. After all libraries are read I strip "remove" meta-data and then call clean. Doing this at the end, and not per library, means a later library cannot bring back something a removal marker should drop. I still need to check that children() returns a snapshot and not a live NodeList, because I remove nodes while I iterate. A test should merge a component declared twice with differing attributes. It should assert that the union is present and the first value holds on a conflict. It should also check that a tools:node="remove" meta-data entry is dropped and that no tools attributes remain.